The ScanCopyInResult value type still uses the old builder-library conventions. It is annotated with the legacy ImmutableStyle and refers to its response's builder as ScanCopyInResponse.Builder. The builder library now uses a new style annotation and new builder naming, and the other value types are being moved over to them. Bring this result type into line so that it compiles and builds against the new generated response builder.

Right now ScanCopyInResult carries @ImmutableStyle. It extends ImmutableValue with ScanCopyInResponse.Builder as the builder type argument. Its nested ScanCopyInResultBuilder extends ImmutableBuilder with that same ScanCopyInResponse.Builder. Across the codebase, value types are moving to the newer style annotations such as DefaultRuntimeValueStyle. Generated builders now carry prefixed names, as with ImmutableRpcCall.ImmutableRpcCallBuilder. Under the new style, ScanCopyInResponse's builder is probably generated as ScanCopyInResponse.ScanCopyInResponseBuilder, so the old nested Builder name would no longer resolve.

I'll switch the import and annotation to DefaultRuntimeValueStyle. I'll also change both generic references, in the ImmutableValue supertype and in ScanCopyInResultBuilder, to ScanCopyInResponse.ScanCopyInResponseBuilder. The two references have to match, or the builder contract and the value type disagree about which builder they use. I am not changing the rejection-reason accessors. Any callers that use ScanCopyInResponse.builder() with unprefixed setters may need a look, because the new style seems to use set-prefixed setters, as in RpcCall. A test should build a ScanCopyInResult through its builder, with and without a rejection reason, and check that the values round-trip.